The scene-study screen's code is hard to read in several places because names and values don't say what they mean. The scroll handler field is called `controller`. The code list coming back from the learning screen is held in a variable called `stills`. The address-0 node is called `rc5Node`. The soft-input mode is set with a bare `3`. The scene element list is a raw `List` that needs a cast on every read. I want these cleaned up so the intent is obvious, with no change at all to how the screen behaves.

Today, `onCreate` builds a `SceneStudyScrollHandler` and stores it in a field named `controller`. Just before that, it calls `getWindow().setSoftInputMode(3)`. In `onActivityResult`, when the result code is 24, it pulls the "LIST_CODEC" parcelable list into a local named `stills`. When that list's size equals `valueOne`, it writes the first element's bytes into the `SceneStep` at `currentIndex` and marks the step finished. Later the list of `SceneDataEx` from `getAllSceneElement` is held as a raw `List`, and each element is cast. For an entry with `addr == 0`, the device from `getChooseFromDevieList` is kept in `rc5Node` and its name is used as the label. If that device is null, the label falls back to the `create_rc_gateway` string.

None of these names match what they hold. A scroll handler is not a generic controller. The list holds codecs, not still images. The address-0 device is the chosen gateway, and the fallback string confirms it, so "rc5" says nothing useful. The literal 3 is only meaningful if you know it is the value of `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. A reader should not have to look that up.

So I'm renaming `controller` to `scrollHandler`, `stills` to `codecList`, and `rc5Node` to `gateway`. I'm replacing the 3 with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which needs an import of `android.view.WindowManager`. I'm also typing the scene list as `List<SceneDataEx>` and dropping the per-element cast. I could have left the raw list and only added a comment, but the generic type documents the element type for free. The one thing I need to confirm is that `getAllSceneElement` returns a list that can be assigned to `List<SceneDataEx>`. If it returns a raw `List`, this assignment is unchecked and the compiler will probably warn. The element type is the same, so runtime behaviour doesn't change. I'm deliberately leaving the `stills`/`codecList` list raw, because its elements are cast to `byte[]` and retyping it goes beyond a rename.

Every rename is local or private. `controller` is a private field, so I still need to search the rest of this class for other reads of it and rename them too, or the build breaks. No other file can reference it. The size check against `valueOne`, the result code 24, and the null fallback to `create_rc_gateway` all stay exactly as they are. The existing comments that describe those behaviours remain accurate.

Since this is behaviour-preserving, the useful checks are the ones that would catch an accidental change. A result of code 24 carrying one codec should still mark the step at `currentIndex` finished with those bytes. Any other list size should leave the step untouched. An address-0 scene element should be labelled with the chosen device's name, or with the `create_rc_gateway` string when there is none. The soft keyboard should stay hidden when the screen opens. A clean compile, with no unresolved `controller` references, covers the rest.